When a playlist load gets cancelled, for example because the screen rotates mid-load, the playlist manager reports it as an expansion error. A load that really fails leaves no error status at all. Cancelled loads should stay quiet, and genuine load failures should show up as a loading error, so the recreated screen still shows track info.

In the expansion path, the current code takes the else branch whenever expansion does not produce a playlist. It then sets ERROR_EXPANDING and calls broadcastError with basePlaylistId. A cancelled expansion lands in that same branch, so a cancellation looks like a failure. I want the branch guarded with !cancelled. A cancelled expansion then leaves the status alone and sends no broadcast, and the new screen can pick the load back up. Re-checking cancellation inside the success branch isn't needed, because only the failure reporting is wrong.

In the load path, the code checks the playlist file and moves to FRESH when it can convert. When that check falls through it does nothing. If playlistFile.hasFailed() is true, the status probably stays at LOADING forever. I'll add an else-if that sets ERROR_LOADING in that case. The sibling manager classes need the same two fixes. A test should recreate the activity while the stored STATUS is LOADING and check that the track info still loads, with the title shown.